PlayerContent reaches into the Compose runtime's internal updateChangedFlags helper to build the change flags it hands to the navigation host, which is not part of the public API. The player content should render exactly as it does now without depending on that runtime internal.

Right now PlayerContent.invoke ignores the incoming changed value. It calls MainNavigation.host with session, viewModel, cache, isOffline, contentId, onDismiss, isFullscreen and composer, and passes updateChangedFlags(1) as the final argument. That helper is internal to the Compose runtime, and the import exists only for this one call. Code outside the runtime should not rely on it, because its visibility or behaviour can shift between runtime versions.

Since the argument is a constant, I pass the plain literal 1 and drop the import. I expect updateChangedFlags(1) to yield 1 for this input, but I should confirm that against the runtime version we build with, so the host sees the same fixed flags as before. I am keeping the call otherwise identical. Changing it to forward `changed` would be a behaviour change and belongs in separate work. I will also reword the comment so it no longer names PlayerScreen and explains where the 1 comes from. A test should check that invoking PlayerContent with different changed values always gives the host 1, and that the player still recomposes correctly.